Several test base classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, clicking a view and settling, posting a form to the stub server, and collecting a view's texts. The copies drift apart and are easy to duplicate again. The wanted outcome is one shared set of helpers that every test base uses, so that publish, address and after-sales tests behave the same way.

The publish test base defines static `type` and `text` helpers and an instance `click` that calls `performClick` and then `settle()`. The address base defines a near-identical `type`, the after-sales base near-identical `type`, `text` and `click`, and the after-sales base also has its own form `post`. The real need is consolidation. Because these helpers live in sibling subclasses of `AppTestBase`, the natural home is that common parent. I also want a single click helper that every test uses. I'm naming it `tap`, and the address base's `rightAction` will delegate to it. I'll put `post`, an `ok` reply check, `laidOut` and the offer and requirement builders in the parent as well.

In this file, I delete the local `type`, `text` and `click` and switch the requirement-publishing flow to `tap` for the unit wheel and the address row. I still need to check that the shared `type` and `text` keep the same signatures, and that `tap` still settles after clicking. If it doesn't, `pickWheel` and `getNextStartedActivityForResult` would run before the dialog or the started activity exists. The existing publish tests should pass unchanged. That is the check that the consolidation is behaviour-neutral.